The media and page image loaders in the chat UI still take a `ChatRepository`. The rest of the chat media code (previews, renderers, load actions, launchers) is moving to take a `ClientSession` instead. These loaders need to accept the same session object so callers can pass it straight through without a type mismatch.

Right now `loadMediaImage` is a private suspend extension on `ProduceStateScope<Any?>`. It takes a `MediaRef?`, a `ChatRepository` and an optional `PlatformBridge`. When the ref is null it sets the value to null so no stale image stays behind. Otherwise it presumably uses the repository to fetch the bytes. The callers around it, such as `MediaRefContent`, `MediaLoadAction` and `MediaActionLauncher`, now hold a `ClientSession`. Keeping `ChatRepository` in this one signature would leave it as the odd one out.

I'm only swapping the import and the parameter type to `app.sync.ClientSession`. The parameter name `repository` and the body stay as they are. I'll still check that every member the body calls on `repository` exists on `ClientSession` with the same meaning. The sibling `loadPageImage` needs the same edit. A test should confirm two things: a null ref still clears the value, and a real ref still loads through the session.